The journey store helper no longer lines up with the rest of the app. It still uses the old ObjectBox and user lookups, while the fence helper already moved to the current ones. It also uploads finished trips through an unclear view-model entry point, not through the driving manager that now records trips. Trips kept offline must still save, read back, and upload the same way: a success, or a 529 or -1 response, deletes the file, and any other failure starts the cooldown. This matters because offline trips are the only copy of a drive the service missed uploading.

Right now every query in this helper gets its box from ObjectBoxManager.getBox. DBFenceHelper already calls ObjectBoxManager.boxFor, so the journey code is the odd one out. saveJourney resolves the owner with UserRecordDb.findUser and falls back to createDefaultUser. The fence helper uses getUser and getDefaultUser for the same fallback. The trip fields come from MainManager accessors with unclear names: n2 for the start time, p2 and t0 for the start and end locations, and j for the trip distance. I'm switching all of these to the names the rest of the code now uses: boxFor, getUser/getDefaultUser, startTime, isSensorCsvFile, endPoint and calcTripDistance. The queries, the user fallback and the max-of-stored-and-computed distance rule in updateTrip keep the same shape. The name isSensorCsvFile reads oddly for something stored as startLocation. I'm mapping it one for one, but it probably deserves a look.

The real behavioural piece is uploadJourney. Today it pulls a model from Cactus.h.a().m() and resumes with 2 if that is null. It then calls CactusViewModel.p0 with the model, the nullable fileName, the upload bean, true, 0, a success callback, a failure callback, and two trailing arguments, 8 and null. The new DrivingManager registers itself as MainManager.drivingManager when it starts. It owns the Retrofit driving API, so uploads should go through it. I'll read MainManager.drivingManager and call its uploadJourney method directly. That is clearer than going through a static helper on a view model, and it ties the upload to the component that actually runs trips. The trailing 8 and null have no place in that call, so they go away.

The result mapping must not drift, because callers treat 2 as failure and start the cooldown on it. The mapping stays as follows. When no manager is registered, the result is 2. On success, the journey file is deleted and the result is 1. When the failure code is 529 or -1, the file is deleted and the result is 1. Any other code gives 2. The AtomicBoolean guard stays in front of every resume, so a manager that calls back twice cannot resume the continuation twice. The helper that does that guarded resume is currently called b. I'm importing it as resumeOnce, so the call sites say what they do.

One edge case is the file name. The manager's uploadJourney wants a non-null name, so a null fileName becomes an empty string for the upload. deleteJourneyFile still gets the original nullable value, so deleting after a success or a 529 behaves as it did. I'm leaving removeAllJourneys on the caller's thread, as its comment says. Moving it onto a dispatcher would be a separate decision.

Other files have to line up with these names. DrivingManager has to expose uploadJourney with the six-argument shape I'm calling: name, bean, flag, int, success callback, failure callback taking a nullable code. MainManager needs the renamed accessors. UserRecordDb and ObjectBoxManager need getUser, getDefaultUser and boxFor. Callers elsewhere that still use the old names probably need the same sweep, and the build will surface them.

For tests, the important thing is that a trip kept offline survives. A Robolectric test should init ObjectBoxManager and put a Journey owned by the default user through boxFor. It should then reopen the store with a fresh MyObjectBox builder and check that trip, distance, userId "default", and an attached DangerousAddress's behaviour and journeyId all come back. Beyond that, the upload result mapping of 1 and 2 for success, 529 or -1, other codes, and a missing manager is worth pinning down, since the cooldown depends on it.